Several view-model factories, TopCategoriesModelFactory among them, do not look up UserHomeStoreInteractor the right way when they build their view models. The interactor must be resolved from its binding so that the top-categories screen and its sibling screens get a working instance.

In TopCategoriesModelFactory, every dependency is fetched with viewModelOf.get, passing null first, the KClass second and a qualifier or null third. That form works for the dispatcher under QualifiersKt.viewModelDispatcher and for ViewModelDependencies. For UserHomeStoreInteractor, though, the class probably needs to go in the first position, followed by two nulls. The current call hands null where the lookup probably expects the type, so the interactor is not resolved as intended. The fix is to move the KClass to the first argument for this one lookup only. I leave the dispatcher and dependencies calls alone, because their form resolves and one of them carries a qualifier.

The same mistaken lookup appears in the category list, product list, on-sale, category preview, search and item-list factories. Some of those also fetch AdsViewModel, UsersCurrentStoreViewModel or ProductListViewModel the same way. I fix them all together and still need to sweep the other factories for this pattern. Tests should build each factory against a scope that binds these types and assert that the constructed view model holds the bound instance in the right constructor slot. For search, the test should check both AdsViewModel slots.